When I open a place such as Old Town Map Museum and tap its drawn-map tile, the drawing map opens but the place's own stop is missing, so I can't tap it to get back to the place. The place's drawn map should show its stops and pins, just like the map reached from a drawing elsewhere.

The existing test reaches Old Town Map Museum through the Old Town Drawing map. The path that fails starts from the place page itself. When a place is built from JSON, `DreamEntity` reads `maps` (into `mapsArray`), the beacon trail data and the sections. It never reads `groupsArray` or `pinsArray`. So the map opened from the place probably has its drawing but no groups or pins to draw as stops. I'll parse both arrays the same way `maps` is parsed, into `MapGroup` and `PinsForDrawMap`. Because `optJSONArray` returns null when a key is absent, places without them still parse. Whether the map fragment reads these lists straight from the entity still needs a look.

For the test, I'm turning `openLighthouse` into a general `openPlace(name)` and keeping `openLighthouse` as a thin wrapper, so existing callers don't change. The new test opens the museum's place page and taps the `dream_detail_drawing_map_item` tile. It then waits for `DrawingMapFragment` and taps "Old Town Map Museum" inside the current page's view only. The place page may still hold that title, so scoping the tap stops it matching the wrong text. The test then checks that the museum's place page comes back with its description.